The clock preview saver downloads the preview image from a URL in two places, and in both it never closes the network input stream after decoding the bitmap. Every save therefore leaves a connection stream open. Both download paths should release the stream once decoding finishes, whether decoding succeeds or throws.

In PreviewClockSaver, the preview URL comes from wallpaper.wallpaperAssets[6]. When PhotoClockWallpaperPreview.bmpMask is present, the image is fetched and scaled to the mask's size. When there is no mask, or the scaled save returns null, the image is fetched again and saved at its original size. Both paths pass openConnection().getInputStream() straight into BitmapFactory.decodeStream and then drop the stream without closing it. The connection's resources stay open until garbage collection gets to them, and repeated saves make this worse.

I'll wrap each stream in Kotlin's use block and decode inside it. That closes the stream on normal return and also when decodeStream throws. A manual try/finally would work too, but it adds noise for the same result. The bitmaps and the rest of the logic stay as they are. Since the fallback path downloads a second time, it needs the same fix. A test should check that the stream is closed after decoding, including when decoding yields null.